The element readers match element names by their full qualified name. XML that writes a namespace prefix on elements, such as `x:val` instead of `val`, then breaks parsing. The closing tag is not recognised as the element's end, and known child names are not found. These readers should match names the same way whether or not a prefix is present.

Right now `readContent` in IntValueElement3 stores `xmlReader.getName()` as `elementName`. The loop stops on an end node (type 15) whose `getName()` equals that stored name, or when `xmlReader.read()` returns false. Children of type 1 are looked up in `VAL_ATTR` by `getName()` and then skipped. If a document uses a prefix, `getName()` presumably returns the prefixed form. The `VAL_ATTR` lookup would then miss, and the end-tag check depends on the prefix being spelled exactly the same in both tags. I want to switch all three uses to `getLocalName()` so the comparison ignores the prefix. Stripping the prefix by hand is the other way, but it would repeat logic the reader probably already has.

One edge case remains. A nested child with the same local name but a different prefix could be taken for our end tag. Children are skipped whole, though, so their end nodes are probably never seen by this loop. The same change is needed in the other readers: PostalAddressElement, DatabaseConnection, SeriesIndexElement, GeoQueryResults2, ShapeId2, BoolValue and RangeRefElement. For tests, I'd parse an element with a prefix, check that parsing stops at its closing tag, and check that a following sibling is still read.